The singleton field in FilterUtil is named S_DIFF_UTILS. That name suggests a DiffUtil helper, not a filter utility, so it misleads anyone reading getInstance. Give it a name that matches the class, as part of a wider cleanup of unclear local and field names.

FilterUtil holds one private static final instance, and getInstance returns it. Every caller shares the same lists and result callback, as the class comment says. The field is called S_DIFF_UTILS, which points to DiffUtil and has nothing to do with this Filterable implementation. The behaviour is fine. The only problem is that the name misleads. I'll rename it to S_FILTER_UTIL so it follows the class name and keeps the existing static-constant style.

The field is private, so the only references are in this file: its declaration and the return in getInstance. Nothing outside has to change, and the public getInstance signature stays the same. That also means no test is needed beyond the project still compiling. A grep for the old name should confirm nothing else uses it. I'm doing the same kind of renaming in the layout classes, for example the unclear cols2, tag1 and i locals, so the naming cleanup stays consistent.